The toast class casts the result of `findViewById` to `TextView` even though the compiler can infer that type. Lint flags these casts as redundant, and they clutter the code. The same cleanup is wanted across the project so that lint output stays quiet and view lookups read consistently.

In `ToastHB`, `tvMensagemAcao` and `tvMensagemInformacao` are assigned from `layoutToast.findViewById(...)` with an explicit `(TextView)` cast. Since `findViewById` is generic and the fields are declared as `TextView`, probably the compiler infers the target type and the cast adds nothing. Removing it leaves the behaviour as it is. If the id resolved to a view of a different type, the failure would still be a `ClassCastException` at the same assignment, just without the visible cast. The following `setText` calls are unchanged.

I remove the casts rather than switch to view binding, because the goal is only lint hygiene, not restructuring. The same sweep covers `ProgressDialog2`'s dialog lookups and the needless `(T)` casts in `SortedArrayList`. No new test is needed. A build that compiles without cast warnings, plus a quick manual check that the toast still shows both messages, is enough.